The Base64 helper class works, but it is hard to read and review. Its lookup tables are filled using raw numeric codes such as 65, 97, 48, 43 and 47 instead of the characters they stand for. The whitespace check compares against bare numbers. The encode and decode loops use meaningless, reused variable names like k1, b3, m, n, l, o and loopTries. I want this code made readable so the bit manipulation can be checked by eye. Behaviour must stay exactly the same: identical output for every input, including null returns for malformed data.

The class builds DECODE_TABLE and ENCODE_TABLE in a static block using integer literals: 90 down to 65 for 'Z'..'A', 122 down to 97 for the lowercase run, 57 down to 48 for digits, and 43 and 47 for '+' and '/'. ENCODE_TABLE[63] is even assigned the int 47 while ENCODE_TABLE[62] gets the char '+'. That inconsistency makes a reader stop and translate. The comment above the loops already spells out the alphabet mapping. Writing the bounds as 'Z', 'A', 'a', '0' and so on makes the code say the same thing. Java promotes char to int in these expressions, so the values written to the tables are unchanged. isWhitespace gets the same treatment: 32, 13, 10 and 9 become ' ', '\r', '\n' and '\t'.

The encode method is the worst part. It declares eight bytes up front, b1, b2, b3, m, n, k1, k2 and k3, then reuses them with different meanings in the main loop and in the two remainder branches. In the remainder==16 branch, k3 holds the low nibble of the second byte and b2 holds the high six bits of the first. That is the opposite role of b2 in the main loop. I'll declare the variables where they are used, with names that describe their content: byte0..byte2 for the input bytes, highN for the sign-corrected right shift, and lowN for the masked low bits. Once named this way, the second output index reads as high1 | low0 << 4. The variable called length really counts full 24-bit groups, so it becomes fullGroups. I'm keeping the existing sign-fix expressions with the XOR masks exactly as they are rather than rewriting them with unsigned shifts or & 0xFF. A rewrite might be equivalent, but it is a behavioural change to review. The comments explain the current form, and I only update their variable names.

In decode, the variable i is the quad count and loopTries is the index of the current quad. They become quadCount and quadIndex, including in the finalBytes sizing and the comment that says tripIndex equals quadIndex * 3. The local b0..b3 in the main loop replace l, m, n and o, matching the b0/b1/b2 names the final-quad code already uses. Those sit in a separate block scope, so the names don't clash. The decoded array was declared before the length check only so it could be set to null and returned. I'll return null directly and declare the array where it is allocated.

stripWhitespace copies chars into a local source alias and caches the length, which adds nothing. I'll iterate over chars directly. Compacting in place is still correct because count never exceeds index, so a write never overwrites a character not yet read.

The edge cases to preserve are negative bytes in encode (the sign-fix path), the one- and two-byte remainders with their padding, and decode's rejection of padding before the last quad and of non-zero unused bits. I'm not changing any of that logic, only names and literal forms.

For tests, I want round trips over all 256 single byte values and over lengths 0 through 4 or so, to hit every remainder. I also want known vectors with high-bit bytes such as 0xFF, decoding with embedded whitespace, and null results for length not divisible by 4, early '=', and non-zero trailing bits. Ideally I'd compare the table contents against the standard alphabet string character by character.